The ColorRGB constant named ORANGE is actually pure yellow (full red, full green, no blue), and a comment has to warn readers of the mismatch. Callers are misled about which color they get. The constant's name should match the color it produces.

ColorRGB has a set of static color constants. ORANGE is built as (1,1,0), which is yellow, and its Javadoc admits the name is wrong. Other constants like RED and CYAN are named after the color their components give, so ORANGE is the odd one out. I could change the values to a real orange to fit the name. But callers such as the default color list in ServerData probably rely on the current color, and changing it would quietly change what users see. Renaming the constant to YELLOW keeps the value and fixes the name, so the apologetic comment can go.

Because this is a rename, every reference to ColorRGB.ORANGE has to be updated. The one I know about is the defaultColors array in ServerData, which must use YELLOW in the same position so the default colors and the mixed moreColors built from them stay the same. Any other users across the project still need checking, since the compiler will flag them. A test could check that YELLOW has components (1,1,0) and that the default palette keeps its order.